The data-binding classes type their `viewmodel` variable as `R$id` from the utils package, a class whose name and role are unclear. Layouts bind the app's utils strings helper as their view model. Passing that object through `setVariable` or `setViewmodel` should work rather than fail on a type mismatch.

Right now `FragmentEventStartupDetailsBindingImpl` declares `setViewmodel(@Nullable R$id)` with an empty body. In `setVariable`, when the id equals `BR.viewmodel`, it casts the incoming object to `R$id`; any other id leaves `variableSet` false. If a caller hands over the object the layouts actually use, that cast throws a ClassCastException. Many sibling bindings share the same pattern. I am retyping everything to `com.rf.hercircle.utils.DynamicStrings`. I am not widening the parameter to Object, because that would drop the type check the binding framework relies on.

Each Impl overrides an abstract `setViewmodel` in its base class, so the base has to change too. That probably includes `FragmentEventStartupDetailsBinding`, and any `mViewmodel` field needs the same type, otherwise compilation breaks. A null argument still passes the cast. A test should pin down that `setVariable(BR.viewmodel, aDynamicStrings)` returns true without throwing, and that an unrelated id still returns false.